The Japanese messages for FMWPLATFRM-14021 (new edge creates a loop) and FMWPLATFRM-14022 (vertex ID not in the graph) throw or render wrongly when formatted, because their placeholders are not valid MessageFormat syntax. They should format their integer arguments properly, as the other entries do.

In UtilResourceBundle_ja, the patterns for FMWPLATFRM-14021 and FMWPLATFRM-14022 use the form {0,integer} and {1,integer}. In java.text.MessageFormat, the second part of a placeholder must be a format type such as number, date, time or choice, and integer is only valid as a style that follows number. So {0,integer} is an unknown format type. When these messages are formatted, MessageFormat probably throws IllegalArgumentException, and the caller never gets the loop or missing-vertex error text in Japanese. The fix is to write {n,number,integer} for each argument. That keeps the intent of whole-number output with no decimal part.

I could drop the format and use plain {0}, but plain {0} could show fractional digits for non-integer values, while both forms apply locale grouping. number,integer states the intent exactly. The base bundle and the other locale bundles probably have the same mistake and still need a look. A test should format both keys with MessageFormat using integer arguments, check that no exception is thrown, and check that the vertex IDs appear in the result.